Coroutine launches in this lambda dispatcher, and in many similar classes across the codebase, go through a positional helper call on CoroutineLauncher. That call passes two nulls, the suspend block and a trailing magic number 3. It is hard to read and hides what context and start mode are used. The launches should read as ordinary kotlinx.coroutines launch calls on the view model's scope, with unchanged behaviour: same scope, same block, the log lines still written right after the launch.

At three points in SwitchingLambda (sending a text message, dispatching with a phone number, and handleAttachments) the code calls CoroutineLauncher.launch with a scope from ViewModelScope.of, two nulls, a suspend lambda object and 3. I read this as the default-arguments bridge of the standard launch extension: the nulls stand for the omitted context and start parameters, and the 3 is probably the mask saying both take their defaults. So the plain equivalent is scope.launch with only the block named, which keeps the empty context and default start. The lambda objects (BookingSuspendLambda, DispatchLambda16, CoroutineTaskLambda) are not declared as suspend function types, so I cast each one to suspend CoroutineScope.() -> Unit. I pass it as the named block argument, not as a trailing lambda, because it is an existing object and not a literal. Wrapping it in a new lambda would add an extra layer of coroutine body.

I add imports for CoroutineScope and launch. Ordering must stay the same. In the text branch the log still follows the launch, and in handleAttachments the "Send Attachments" log still comes right after launching, without waiting for the upload. The same rewrite is applied across the other dispatcher classes so that none of them keep the helper. Whether CoroutineLauncher is still referenced anywhere needs a look. A test should check that each path starts its coroutine on the view model scope and logs the same messages as before.